The password history view model exposes its list through an untyped flow built with unclear helper names, so callers cannot tell what it holds without casting. It should be a typed state flow of generated-password entries that still starts empty, matching the other view models being cleaned up.

Today `historyItems` is declared as a raw `T0_2` created by `j_2.c(EmptyList.INSTANCE)`. Those names are unclear, and the field carries no element type. Anything observing it has to cast each emitted value to a list of password records and trust that the cast is right. The behaviour itself is fine: the flow starts as an empty list rather than null, and the doc comment already promises that. I want to keep it that way.

I'll declare it as `MutableStateFlow<List<PasswordGeneratedModel>>` and seed it with `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`. That uses the standard coroutine and collection entry points that the language, result and speed-test view models are moving to, and I need to import `PasswordGeneratedModel`. The field stays public and final, so it remains mutable from outside. Callers that read or write it and cast values probably need a look so they drop their casts. A test should check that a freshly built view model emits an empty, non-null list, and that a list of `PasswordGeneratedModel` set on it reads back unchanged.